The generated view-binding class for WhoCanVisitedDialogFragment marks its constructor and unbind() with support-annotation names whose meaning is unclear. These give lint nothing to check. The binding should declare that it must be built on the UI thread and that overrides of unbind() must call super. The other binding classes need the same fix.

Right now the constructor carries `@at` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Neither name says what it means, and they probably don't match any real annotation in that package. At best they tell lint nothing. At worst the imports don't resolve. The intent is clear from what the methods do: the constructor looks up views, so it belongs on the main thread, and a subclass binding that overrides `unbind()` has to call super so the parent's fields get cleared too. So I'll use `UiThread` and `CallSuper`. I could drop the annotations altogether, but that throws away the lint checks.

This is annotation-only, so binding and unbinding behave the same. A second unbind still throws, and I won't touch that. The same swap goes into the sibling bindings, including both constructors in MyWalletActivity_ViewBinding. Checks: the class compiles, and lint flags an override of `unbind()` that skips super.